The machinery vehicle list presenter carries some wasteful boilerplate. It builds a throwaway default OkHttp client only to derive a configured one, and it allocates an empty list that is overwritten immediately. Clean this up across the presenters without changing request behaviour, timeouts or result handling.

Right now, on every call, MachineryVehicleListPresenter creates a plain `new OkHttpClient()` only to call `newBuilder()` on it and set the 120-second connect, read and write timeouts. That first client is never used for anything else. In the response handler it declares `list = new ArrayList<>()` and then reassigns it to `getMachineryVehicleData()` on the next line, so the allocation is dead. I'll build the client straight from `new OkHttpClient.Builder()` with the same three timeouts and initialise `list` directly from the response. I'm deliberately not caching a shared client or Retrofit instance here. That would change lifecycle behaviour, which is a bigger step than this cleanup.

Behaviour should stay the same. The null checks before this point and the `isEmpty()` routing to onMachineError don't move. The same pattern repeats in the other presenters (machinery, monthly report, user, user detail, vehicle, work hour), so I'll apply it there too. The `OkHttpClient` import is probably still needed for the builder. A test should confirm the timeouts and that empty and non-empty lists still route as before.